The event posted after points are exchanged for VIP is tied to VIP by name, yet all it carries is a single boolean, and some subscribers never read it. Points screens only use it as a cue to re-read the balance. Please replace it with a plain, general-purpose boolean event that other features can reuse. Every screen should behave exactly as it does now: the balance refreshes and the VIP badge and layout update.

Right now `UsePointsActivity` saves a points record after a successful VIP exchange, posts `new VipChangedEvent(true)`, and shows a toast. Its `refreshPoints(VipChangedEvent)` subscriber re-reads the balance from `AdManager` into `pointsBalance` and ignores the boolean. `SelfActivity` posts the same event and, in `vipChanged`, reads `isVip()` to toggle `vipIcon` and `vipLayout`. The payload is really just a flag. I want a neutral event with `isFlag()` that carries that boolean unchanged.

Otto routes events by the subscriber's parameter type, so the rename must reach every poster and every `@Subscribe` method in the same step. That includes the generated subclasses `UsePointsActivity_` and `SelfActivity_`, which override these handlers and re-annotate them. If one site still used the old type, it would compile but silently stop receiving events. Nothing would fail loudly; the balance just wouldn't refresh. I could keep the old class alongside the new one, but then posters and subscribers would split across two types. So I am replacing it outright and updating the comments next to the post and the overload so they name the new event.

While touching `SelfActivity`, I'll cast the argument to `AdManager.getInstance` explicitly to `Context`. The same applies in `KnowledgeReadActivity`. That is probably there to settle which overload is picked. I still need to check the rest of the project for any remaining references to the old type.

A test should post the new event with `true` and confirm that `UsePointsActivity` rewrites `pointsBalance` from `AdManager.getPoints()`. It should also check that `SelfActivity` shows `vipIcon` for `true` and hides it for `false`.